The reminder sheet, with its Cancel/Done header, date and time rows, and duration and reminder pickers, gets its colours and font weights through references whose meaning is unclear. Nobody can tell which is the accent, which is the divider tint, or what weight the header uses. The duration and reminder pickers also take bare label strings, so a chosen entry carries no value beyond its position. I want the sheet to read its colours from the app theme by name, to state its weights plainly, and to take options that pair each label with a value, without changing how the sheet looks.

Today `ReminderSheetContent` draws a header row. The Cancel and Done texts take their colour from `j1.a_2.b.current.g`. The title uses `y5.p_2.b`, and the title and Done use the weight `f7.l_2.e`. The three `HorizontalDivider`s between rows use `j1.a_2.b.current.t`. What these names mean is unclear. The `.current` suggests a composition-local colour holder, with `g` probably the accent and `t` the divider tint, but nothing in the code says so. That is the core problem: anyone touching this sheet has to guess what each colour is.

I'll switch to the named theme holder, `LocalAppColors` from the `theme` package. Cancel and Done take `LocalAppColors.current.accent`, and the dividers take `LocalAppColors.current.divider`. Reading from the composition local keeps the colours theme-driven, as they were, so a theme change still reaches them. For the title colour I'll use `androidx.compose.ui.graphics.Color.Black`. The header weight becomes `FontWeight.SemiBold`, and I'll import `FontWeight` for it. I need to confirm that the old references really resolve to those values so the sheet looks the same. The Done button in another file's `ButtonContentLambda` is moving to `FontWeight.SemiBold` the same way, which makes SemiBold the expected header weight. I'm not wrapping these in new helpers; a direct, readable reference is the whole point.

The second part is the options. `durationOptions` and `reminderOptions` are `List<String>` now. I'll change both to `List<Pair<Int, String>>`, so each label travels with an integer, most likely the value the option stands for. The state holders stay `MutableState<Int>` holding the selected index, and `onDone` still passes `durationState.value` and `reminderState.value` as before. The existing comment still holds: the index is stored as given and is not checked against the list.

This ripples outward. `SelectableOptionRow` receives these lists, so its parameter type has to match, and it should show the `second` of each pair as the label. Every caller of `ReminderSheetContent` has to build pairs instead of strings. Whoever reads the result in `onDone` may now want to map the index back to the pair's `first`, and I'll check each of those sites. I also need to check that `LocalAppColors` really exposes `accent` and `divider` and is provided above this sheet; otherwise the lookup will fall back to whatever default it has.

Edge cases are few. An empty options list behaves as it did before, since nothing here indexes into it. The divider inset of 40 dp and thickness of 0.5 dp stay the same, as do the 16 sp sizes and the 20 dp spacers. The calendar, time and flag icons and the date and time expansion wiring are untouched.

For tests, a Compose UI test should render the sheet inside the app theme with a few paired options. It should check that Cancel and Done show the theme's accent colour, that the header title and Done use SemiBold, and that each option row shows the pair's label text. Tapping an option should set the matching index in the state, and pressing Done should pass the current date, time and both indices to `onDone` and then call `onCancel`. A screenshot comparison before and after would confirm the colours did not shift.